The Hilt key-module provide factories for the lead-tracker car details view model and its sibling view models implement a fragment base type and call a view helper for the null check. They need to be proper injection factories returning a non-null String key, so dependency injection wiring works.

Right now LeadTrackerCarDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements fragments.BaseFragment, even though it only exposes a get() and a static provide(), both returning a String. Its static provide() passes the result of LeadTrackerCarDetailsViewModel_HiltModules.KeyModule.provide() through views.BaseFieldView.checkProvided. Neither type fits a key factory. A fragment base says nothing about being a provider of String, and a view class is an odd place for a precondition. The framework probably expects these key factories to be typed providers, so these can't be used that way as written.

I'll make the class implement dagger.internal.Factory<String> and route the null check through Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. get() keeps delegating to provide(), so behaviour per call stays stateless. The same mismatch exists in the sibling key factories, for example LeadTrackerViewModel, AutosPostingParentViewModel and the valuation view models, so they all get the identical fix. A test should check that get() and provide() return the key module's value.